The phone-number API client still imports `NetworkManager` from the shared SDK package, and `PhoneNumber` and `PhoneNumberDao` from the old `database.gen` package. Those types now belong under the app's own `data.local` packages, and other API clients are moving to them. This file should refer to the app-owned locations so that everything compiles against a single set of types.

This class builds phone-number requests such as `BurnNumberRequest` and the property get/set calls. It gets network checks from `com.renrofen.android.sdk.util.network.NetworkManager`. It gets persistence types from `com.renrofen.textme3.database.gen`. The app is moving its entities into `data.local.entity`, DAOs into `data.local.db.dao`, and its own `NetworkManager` into `data.local.manager.network`. `SetPropertiesResponse`, which this file uses, now imports `PhoneNumber` from the new entity package. If this file keeps the old `PhoneNumber`, it will hand a type that does not match to that response. So the imports have to move together.

I only switch the imports and leave the call sites alone. The app's `NetworkManager` needs a look to confirm it has the same methods this file calls. The SDK `Network` import stays as it is. `Database` stays in the old package for now, and it may still return the old-package DAO, so that also needs checking. A compile of the module is the real test. A quick call through burn-number and set-properties would confirm the entities still round-trip.